The view's "paused" flag is misnamed. It is set to true exactly when the game waits for the player and accepts touch input, so code and comments that say "pause" read backwards. The flag and its setter should be renamed to describe input being enabled, with no change in behavior.

In GameView, setPaused(true) stores the flag, and past its undo handling the touch handler drops every touch unless paused is true. The flag also hides the spinner, since spinnerVisible is set to !paused. So "paused" really means "waiting for the user, input accepted", and "unpaused" means the worker is busy. Callers in ContinueGameTask, ViewRefreshTask, ListSetTask, RefreshTask, HeartsRenderer and the activity all follow that meaning, and their comments ("state 0 pauses instead of moving") mislead anyone reading them. I rename the field to inputEnabled and the setter to setInputEnabled, keeping the boolean polarity, so each call passes the same value as before.

A rename with the same polarity is better than inverting the flag to something like "busy". Inverting would mean flipping every call site, and that risks an error. Every caller of setPaused has to move over, including ones in files I haven't opened yet, and I fix the comments that describe pausing as I go. A test should confirm that setInputEnabled(true) hides the spinner and lets touches through, and that false shows the spinner and drops touches.